Once the mobile number field has shown an error, a screen reader keeps announcing that error even after the user fixes the number. The field's accessibility description should go back to the plain mobile number prompt when the entry is valid, so users aren't told about an error that no longer exists.

Right now `applyTo` only acts when `mobileNumberEditText.validate()` fails. In that case it sets the description to the `mobileNumberPrompt` string plus the error text, then sends a `TYPE_VIEW_FOCUSED` event so the error gets read. When validation passes it does nothing, so the description keeps whatever an earlier failing call set, error text included. That stale text is the bug. The fix is an else branch that sets the description to the prompt string alone.

I don't send a focus event in the valid case. Nothing needs announcing on success, and forcing focus there would probably be disruptive. A fresh valid field just gets the prompt set, which should be harmless. A test should run an invalid then a valid entry through `applyTo` and check that the final description equals exactly the prompt. It should also confirm that the invalid path still carries the error and fires the focus event.